The channel data-access class is hard to read because its local variables have vague names: the channel being inserted in the save loops is called localObject and the query cursor is called localCursor. These names say nothing about what they hold. I want them renamed to say what they are, so the class reads like the rest of the DAO layer and the next person can follow it quickly. Saving and querying channels must behave exactly as they do now.

The save method walks two collections, channelList and hdChannelSet, and writes each channel into t_channelset. The first uses channel_type 0 and the second uses 1. The loops have an unusual shape: the body only pulls the next element into localObject, and the execSQL insert sits in the for-update clause. So the insert runs after each assignment, once per channel. queryTypeOneChannels reads channel_id and channel_name for type 1, ordered by _id ascending, through a Cursor named localCursor, and closes it at the end. None of these names says what the variable holds, and that is the whole problem.

I'll rename localObject to channel in both if blocks and localCursor to cursor, and update the comment that mentions the variable. I could also turn the loops into ordinary loops with the insert in the body. That reads better, but it changes control flow, and I want this to be a pure rename with no behavioural risk. The existing comment already explains the shape. The two declarations named channel live in separate if blocks, so they don't clash. The iterator variable is already well named, and the SQL text and bound arguments stay exactly as they are. The collect DAO gets the same kind of renaming, so I'll keep the wording consistent across both.

A test should pin down that saving a mixed set writes each channel once, with type 0 for the plain list and 1 for the HD set. It should also check that queryTypeOneChannels returns only the type-1 channels, in insertion order, with matching ids and names.